Several test classes each repeat the same steps to get an SMS code and log a phone number in through the app's API before registering it. The copies differ only slightly and are easy to let drift apart. Separately, the fake device images and videos that one test sets up stay in place for the next test. Every test should start with empty device media, and the login steps should live in one place in the shared test base.

Right now loginAs in JobTest does three things in one go. It asks for a login code for the mobile, submits that code with server.lastSmsCode, and saves the token and user through LoginDataSpSaveUtil. AppJobsTest, MyTabJobsTest, ExtrasJobsTest and the Peer constructor in NewsJobsTest all need the first two steps without the save. A new phone still has to go through the profile form, and a Peer only needs the user id and IM token. They can't call loginAs, so each one copies the entity-building code. I'll split loginAs. A protected static helper does the code request and submit and returns the Login0ActSubmitResultEntity. loginAs calls it and then saves the session as before. I'm not adding a flag to loginAs, because saving the session is the difference between the two, and a method named for the no-save case reads better at the call sites. The callers then drop their Login0ActGetCodePostEntity and Login0ActSubmitPostEntity imports.

The teardown already nulls ApiEngine's static apiEngine field through reflection. DeviceMedia.images and DeviceMedia.videos are static too, so they need clearing in the same place. One point still needs a look: the album tests reassign images to the list that DeviceMedia.files returns. That list has to be mutable, or clear() will throw in teardown. To check this, a test that sets no media should see empty lists even when it runs after the album tests.